Tapping the HTML-mode quit panel misbehaves. A plain tap should go back in the page history if it can, and otherwise ask once whether to exit. A tap on the forward panel should collapse the panels. Today taps seem to be treated as drags, and the exit question can appear twice. The panels should tell taps from drags reliably.

On ACTION_UP, the quit panel's touch listener decides between a tap and a drag by checking `HtmlModeActivity.isDragging`. The forward panel's listener does the same. The dragging flag probably tracks a touch in progress rather than actual movement, so a plain tap likely looks like a drag and gets ignored. The activity already has a `moved` field with a setter. What makes sense is to add `isMoved` and base the tap test on that. `PanelDragTouchListener` must also call `setMoved(true)` when it relayouts, because today it never sets the flag. The else branch still clears dragging. Where `moved` gets reset at touch-down still needs a look, since this listener does not reset it.

The second bug is that the listener returns true only for a back navigation. When it shows the exit dialog, it returns false, so the view's own click listener (the quit listener) runs as well and probably asks a second time. I'll set `handled` to true on that path too.

A Robolectric test should check three things. Tapping quit while the page can go back calls goBack once. Tapping it when it cannot go back shows exactly one more dialog. Tapping forward makes the collapsed view visible and hides quit.